The related-artist search reads as if it were a generic music browse feature. Its helper is called `MusicApi` and its results are `BrowseItem`s, yet all it does is ask YouTube Music for artists that match a query. Anyone reading or extending it has to trace the request parameters and the id filter to work out what comes back. The names and the class comment should say plainly that this is YouTube Music artist search returning artists. The caching, filtering, de-duplication and limit behaviour must stay exactly as it is.

Right now the coroutine trims the query and returns the empty list `O4.w_2.l` when fewer than 2 characters remain. Otherwise it builds a cache key and checks `MusicApi.searchCache`. An entry counts as fresh only while less than 1800000 ms has passed since it was stored; at that difference or more it is ignored. On a miss it posts a "search" request that carries the query and a fixed `params` string. It walks the returned sections, takes each `musicShelfRenderer`, and for each `musicResponsiveListItemRenderer` reads a browse id from the navigation endpoint, a title from column 0, a thumbnail at 544 and a subtitle from column 1. A row becomes a `BrowseItem` only when the id matches `browseIdPattern` and the title passes the `j5.j.E` check. After that the list is de-duplicated by `browseId`, cached (even when empty) and cut to `limit`.

The logic is fine; the vocabulary is the problem. `MusicApi` suggests a general client, `searchCache` and `searchSections` suggest any kind of search, and `BrowseItem` hides the fact that every kept row is an artist. That fact comes from the fixed params value and from the id pattern, probably, not from anything a reader sees in the names. `columnText` also hides that it reads a flex column of the list item renderer. Because of this, the people who call the coroutine cannot tell what they get back.

I am renaming these names in place: `YoutubeSearchApi` for the helper, `cache`, `shelves`, `jsonObjects` and `flexColumnText` for its members, and `YtmArtist` for the result type. I am also rewriting the class comment so it says the coroutine searches YouTube Music for matching artists. I considered adding a thin artist-specific wrapper over `MusicApi` or a type alias next to `BrowseItem`. Either would leave two names for one thing, and the misleading one would keep spreading. A straight rename keeps a single vocabulary. The same kind of naming pass is going through other classes too, for example the outbox and ranker helpers used by the news-save path, so this fits that work.

Nothing about behaviour should move. The cast in the de-dup loop has to follow the rename, and so does the local `item` variable, or the code fails to compile. The cache holds whatever type this code puts into it. As long as every writer and reader uses the new type, cached entries stay consistent. If the cache were ever persisted across versions that would matter, but it looks like an in-memory map; I still want to confirm that. The null-response path must still return empty without writing to the cache, so a later call tries the request again.

Every other use of `MusicApi`, `BrowseItem`, `searchCache`, `searchSections`, `objects` and `columnText` across the project needs updating. Any UI that renders these results and reads `browseId` or the other fields needs a look. Field names on the result type should keep their meaning even though the type name changes.

A test should pin the behaviour down so the rename is provably neutral. A query that trims to one character returns empty and sends no request. A null response returns empty and leaves the cache untouched. An empty parsed result is cached, and a repeat call within the window sends no request. Duplicate browse ids collapse to the first occurrence. Rows whose id fails `browseIdPattern`, or whose title fails the `j5.j.E` check, are dropped. The result is cut to `limit`. One more case covers expiry: an entry exactly 1800000 ms old is treated as stale.